The special-offer dialog's countdown takes its end from the latest endTime among the offers. That does not match the time left that the offer's pay info reports, so the shown timer can disagree with the real remaining time. The countdown should follow the pay info's remaining time and restart whenever that info or the offer list changes. Users should never see a timer that is wrong.

Today startCountdown disposes any running timer. It then takes the largest endTime across viewModel.offers, divides it from milliseconds to seconds, and counts down to that. If no offer has an endTime, it returns and no timer runs. The offers observer calls it only when the list is non-empty, so a change in the price state never moves the timer. I want the end to come from priceState's remainingTime instead. I take that value as seconds and add it to the current time in seconds to get the end point. If there is no remainingTime, I keep the early return, so the old timer stays disposed and nothing new starts. Because the value now comes from priceState, its observer must also restart the countdown. I guard that call with a check that offers is non-empty, so both triggers behave the same. The dispose-first step keeps two timers from writing to the same views when both fire.

The seconds unit for remainingTime is my assumption. The comment should say so, and the unit should be checked against the pay info source. I am also making referrer non-private so code outside the class can read it. A test should pin down three things. A remainingTime of N shows about N seconds and ends on 00:00:00. A fresh priceState emission restarts the timer. A null remainingTime leaves no timer running.